When a customer mobile is masked for display, the wrong digits sometimes get hidden. If the four digits at positions 4–7 also appear elsewhere in the number, those copies are starred too. Only positions 4–7 should ever be masked, the same way on every screen that shows the number.

Today the masking for mobiles longer than 8 characters calls customerMobile.replace(customerMobile.substring(4, 8), "****"). String.replace swaps every occurrence of that four-character sequence, not just the one at index 4. A number like "12341234567" has "1234" at both the start and index 4, so both become "****" and the visible prefix is lost. The comment above the code even says so, while the stated intent is "1381****678". I'll build the string from its pieces instead: substring(0, 4), then "****", then substring(8). That ties the mask to positions, not to content. The existing length > 8 guard still keeps substring(8) in range, and a 9-character number keeps one trailing digit. The comment needs updating too, since the claim about replace no longer holds.

The same replace pattern probably sits in InstallOrderListAdapter and BillInstallOrderDetailsFragment, so I'll fix all three together to keep the screens consistent. A test should check that "13812345678" gives "1381****678", and that a number whose prefix repeats the 4–7 segment keeps its prefix. It should also check that numbers of 8 characters or fewer stay unmasked.